The global search screen is out of step with its layout. The search layout now goes by a different name, the results list has a new id, and the empty-state view the error snackbar was anchored to no longer exists, so the fragment does not build. The screen must inflate the current layout again, show and scroll its results list as before, hide the keyboard on scroll, and still show the indefinite error snackbar. The search view's collapse button and the snackbar's retry action should also be reachable as named handlers rather than only as inline lambdas.

Right now `GlobalSearchFragment` inflates `R.layout.global_search` through `DataBindingUtil` and uses `binding.resourceList` in three places. It sets up the layout manager and the `SwipeAutoOpener` there, adds a scroll listener that calls `hideKeyboard()`, and makes the list visible once the adapter gets new data and the query text. `showSnackBar` anchors its snackbar on `binding.emptyState`. The layout has been renamed to `global_search_fragment`, its list is now `searchResultsList`, and there is no longer an empty-state view, so every one of those references breaks. The logic itself is fine. The binding names just no longer match.

The fix is mostly renaming. I switch the inflate call to the new layout and point all three list usages at `binding.searchResultsList`. For the snackbar I need a new anchor. I use `binding.root` rather than some other child, because `Snackbar.make` only needs a view to search upward from for a suitable parent. The root is always there, whatever the layout's inner structure turns out to be. I should still check that the snackbar appears in the same place as before. The action bar hiding and the `FEATURE_HOMESCREEN` check around the bottom navigation stay exactly as they are.

For the two click handlers, I move the bodies into a companion object. `navigateBack(fragment, view)` calls `findNavController().popBackStack()` on the fragment, and `ignoreClick(view)` does nothing, which matches the empty retry lambda today. Both are `@JvmStatic`, so Java-side or layout-side callers could probably reach them, and both carry an unused `View?` parameter so they fit a click-listener shape. The call sites become one-line lambdas that forward `it`. The collapse lambda has to pass `this@GlobalSearchFragment`, because inside the `apply` block `this` is the search view. The retry action stays a no-op, and the comment saying the snackbar is dismissed on new queries, on network loss, or when the view is destroyed still holds. Other screens and their layouts are changing alongside this one, so any other code that still refers to `global_search`, `resourceList` or `emptyState` needs a look.

A test should inflate the fragment against the new layout and confirm that `searchResultsList` has a `LinearLayoutManager` and becomes visible once results arrive. It should confirm that scrolling the list hides the keyboard. It should check that an error message shows an indefinite snackbar with the retry label, and that tapping retry leaves state unchanged. It should also check that `navigateBack` pops the navigation back stack exactly once.